The game canvas code is hard to follow because many local names and parameters say the wrong thing. Variables that hold drawing coordinates are called widths and heights. A parameter named `screen` hides the field that tracks the current screen. The snake_case names `menu_str` and `older_index` don't match the rest of the code, and `cellLeftSelected` suggests a left neighbour when it means the selected cell. I want these names to describe what they actually hold, so that the drawing, menu, matching and splitting code can be read and changed safely. Behaviour must not change at all.

The canvas works, but several names mislead anyone reading it. In the cell drawing loop and the two cursor and selection drawing blocks, `textWidth` and `textHeight` are not sizes. They are the x and y positions handed to `g.drawString`, built from `column * cellSize` or `x`/`x1` plus half a cell, minus half the string width or font height. Anyone tuning text placement would reasonably assume these are measurements. In `loadCells` the fallback board string is called `strcells`, which says nothing about it being the default layout used when `savedData` is empty.

The worst case is `drawMenu(Graphics screen)` and `clearScreen(Graphics screen)`. The class already has a `screen` field, the string that the key handler sets to "about", "game" or "message". Inside those methods the parameter shadows it. That works today, but it becomes a trap the first time someone adds a line there that means the field. I'm renaming the parameter to `graphics`, matching `drawAbout(Graphics graphics)`. I still need to check that `graphics` doesn't shadow any field of its own.

In the menu key handling, `menu_str` holds `menu.getSelected()`. Calling it `selectedItem` fits the camelCase style used elsewhere and reads naturally in the chain of `equals("exit")`, `"about"`, `"new_game"` and `"load"` checks. In the matching logic, `cellLeftSelected` is the number stored at index `selected`, and `cellSelected` is the number at `cursor`. The word "left" is simply wrong, because the selected cell may be left, right, up or down of the cursor, as the `findLeftCell`/`findRightCell`/`findUpCell`/`findDownCell` checks show. `selectedNumber` and `cursorNumber` say where each value comes from. That makes the rule "equal, or summing to 10" easy to check by eye.

In `split`, `older_index` becomes `previousIndex`. It is the position of the last separator found, or -1 once the tail has been taken. I'm only renaming here. The control flow is clumsy, with the redundant inner `if (previousIndex!=-1)` and the `offset` juggling, but rewriting it is a separate decision. A pure rename lets this pass be checked mechanically.

I considered a broader cleanup while touching these lines, such as restructuring `split` or folding the three near-identical text-placement blocks into one helper. I'm not doing that. Every edit here should be a renaming the compiler can confirm, with no change to any expression, condition or call. For the same reason I'm leaving the arithmetic in the coordinate expressions exactly as it is. The new local names are declared inside loop bodies or `if` blocks, so they shouldn't collide with `x`, `y` or `x1`. I'll still recompile to confirm that nothing else in scope already uses `textX`, `textY`, `selectedItem` or `previousIndex`. The same kind of renaming is going into the image loader, the text layout and the version checker, for example `canvas` to `menu` and `previousText` to `paddedText`, so the whole codebase moves toward names that describe contents.

Behaviour is unchanged, so any tests should pin down the same results as before. `split` on an empty string returns an empty vector. On "1,2,3" it returns "1", "2", "3" in order, with no stray separators. `loadCells` with empty `savedData` produces the default board. Two adjacent cells are removed when their numbers are equal or sum to 10, and not otherwise. The menu actions still route to the same screens, and drawing still clears the clip area in white.